The home button in the main activity's toolbar has no test that pins down what it does. Tapping it on a pushed screen should pop the fragment stack back to the root article screen. On the settings screen, five taps should switch on the app's debug mode, and four should not. When debug mode turns on, the layout should mirror and startup should run again. Regressions in either behaviour currently go unnoticed.

The home button does two jobs. On a stacked screen, such as one reached through the photo deep link, it should pop back to a single back-stack entry holding the ArticleFragment. On settings, a run of taps counts toward enabling debug mode. The test routes to the photo link and clicks once. It asserts a back-stack count of 1 and that the fragmentNavigator's current fragment is an ArticleFragment.

For the counter I check the boundary exactly. After four clicks and a settle, the preference "store_manager.app_debug_mode" must still be false. The activity's startupCall must also be the same object, so nothing restarted early. The fifth click must flip the preference to true, set mirroredView's scaleX to -1, and replace startupCall with a new object, which shows that startup re-ran. I use assertSame and assertNotSame because comparing object identity is the simplest way to see a restart without relying on timing. The test needs the assertFalse, assertSame and assertNotSame imports, and it reuses the existing route and settle helpers.